The unit-select API interface declares its three list-fetching methods, getUnitListPage, getBusinessList and getUnitListAll, with a return type named b0_2 taken from io.reactivex. That name is unclear, and the same odd type runs through the other API interfaces too. These methods should return RxJava's standard Observable, so the code reads normally and callers can use the usual reactive operators.

Right now UnitSelectApi imports io.reactivex.b0_2 and wraps every BaseResp result in it. I can't tell what b0_2 is meant to be beyond being used as the reactive stream type. The same pattern runs through MachineTypeApi, CraftsmanApi, MachineOrderApi, MachineApi, CityApi and the MachineContract model. So I'm changing all of these interfaces together to io.reactivex.Observable. Changing one interface alone would leave the package inconsistent, and implementations shared across several of them probably wouldn't compile. Only the import and the outer return type change. The BaseResp generics, method names and parameters stay exactly as they are.

I still need to check the implementing classes and the presenters that subscribe to these methods. Their return types and any operators they chain have to match Observable. The Retrofit service definitions behind them need the same check. A compile of the whole module is the main test. Beyond that, a presenter test can pin down that getUnitListPage, getBusinessList and getUnitListAll emit their BaseResp lists through an ordinary Observable subscription.